The favorites DAO takes a custom continuation wrapper, not a normal Kotlin continuation. Kotlin callers cannot call it as a plain suspend function and must go through manual suspension plumbing, and tests have to wrap every continuation. The DAO should look like an ordinary suspending API to Kotlin code.

Today FavoriteOutageDao declares upsertFavorite, deleteFavorite and getFavorites with a ResumeHandle as the last parameter, and the DAO implementation matches. Kotlin cannot treat those methods as suspend functions. OutageRepository therefore wraps each call in suspendCoroutineUninterceptedOrReturn with ResumeHandle.of(it) and casts the result back to List<FavoriteOutageEntity>. The Kotlin DAO test keeps its own call helper for the same wrapping. If the interface takes Continuation<? super Unit>, or Continuation<? super List<FavoriteOutageEntity>> for the read, Kotlin sees real suspend signatures. The repository can then write favoriteDao.getFavorites() and upsertFavorite(saved) with no cast.

I could keep ResumeHandle and hide it behind a Kotlin extension. That would keep the odd type in the public API and in every Java caller, so I won't. The implementation's return semantics stay the same: it returns the suspension marker or the value. The Java tests (OutageFeedTest, OutageRefreshWorkerTest) now pass the raw continuation c. I should confirm that no other ResumeHandle users of this DAO remain. The DAO test should still check upsert, replace, delete, the no-such-id delete, getFavorites contents and persistence after reopening, all through the direct suspend calls.